The fields this ad loader inherits from its cached-manager base have names that don't match what they hold. The string every log line starts with is called flagOne. The value it embeds is named like a retry count but is really the placement identifier. The level value is named like a failure handler. The loader registration call, its key and the debug buffer have equally unclear names. Sibling loaders use different names for the same things. I want one descriptive, shared vocabulary across these loaders, with no change in behaviour or log output.

In its constructor this class concatenates pxtq, the value now called maxRetries, settings.getTag(), the value called failHandler and pxflg into flagOne, with decoded separators between them. Every log call uses flagOne as its prefix. In loadOrNotify it logs with that prefix and passes logVerbose. If observable is null it registers the loader with addLoader(slotKey, loader). Otherwise it appends a note to logBuilder, calls removeLoaderWithLog(loader, false), re-registers with addLoader and moves the loader to the head. The logic is fine. The trouble is that the names say the wrong thing. A reader sees "maxRetries" go into a log prefix and assumes a retry count is being logged, when it is probably the placement id.

These are inherited members, so renaming them here alone won't compile. The base classes and every subclass that touches them need the same treatment: flagOne becomes logPrefix, maxRetries becomes placementId, failHandler becomes level, logVerbose becomes isReady, slotKey becomes sourceName, logBuilder becomes debugLog, and addLoader becomes putLoader. WaterfallAdLoader, AdLoadController5 and CacheAdStrategy take the same names. Renaming outright is better than adding accessors or aliases, because aliases would leave two names for one value and keep the confusion alive. Any remaining references elsewhere in the project still need a look before this builds.

The edge I care about is keeping behaviour identical. The prefix must be built from the same values in the same order with the same separators, so log output doesn't shift. In loadOrNotify, removal must still happen before re-registration, and moveToHead must still come last. A test should pin down that the built prefix contains the placement id, tag and level in that order. It should also pin down that calling loadOrNotify with and without an observable leaves the loader registered under its source name and, in the observable case, at the head.